The poll error handler in the poll options dialog is written against helpers and interfaces with unclear short names. Its consumer contract takes a raw Object that is then cast, and logging, null checks and the toast call are equally opaque. I want it expressed in terms of the standard RxJava consumer, Timber, the Kotlin runtime checks and the project's toast helper. Failure messages, banned-word formatting and the no-context behaviour must stay exactly as they are, so the code can be read, typed and maintained.

Today the class implements an interface with an unclear name, q3.a.d0.f, whose accept takes an Object that is cast to Throwable. It fetches a logger from w3.a.a.c, runs null checks through j2.y.d.i.b, and shows the result with j.h.a.d.f.n.t.b.N1(context, message, 0, 2). The logic itself is fine. An ApiServiceException yields a banned-words string joined with R.string.comma_for_list_separator, other errors leave bannedWords null, and nothing is shown when getContext() is null. The problem is that none of the dependencies can be read. The neighbouring poll classes, including the edit adapter, the fee-info action and the save consumer, are moving to the same readable names, so this one should match them.

I'll implement io.reactivex.functions.Consumer<Throwable> so accept is typed and the cast goes away. I'll take the logger from Timber.asTree() and use Intrinsics.checkNotNullExpressionValue with the same message strings. For the toast I'll call FormatUtils.showToast(context, message). The trailing 0, 2 in the old call probably meant a default duration, so the two-argument form should keep a short toast, but I still need to confirm that. I'll keep the class-level type parameter T so callers compile unchanged. Tests should pin down three cases: the comma-separated banned words for a service error, the message for a plain throwable, and that no toast appears without a context.